Tables keyed only by partition key and tables keyed by partition plus sort key have no shared contract for put, get, delete and update. Nothing stops a caller from sending a partition-key-only request to a composite-key table. We want each table to offer these operations with requests typed by its key shape, so such a mismatch fails at compile time instead of at run time.

This file already imports Key and KeyType. It carries the inline builder-style functions, where each call starts from a fresh builder and the block may call suspend functions. The per-shape request types exist: the PartitionKey and CompositeKey variants for get, delete and update, each with a builder that refuses to build without its keys. What is missing is an interface that a table implements and that these requests are checked against. I'm adding TableOperations<T> here with putItem on the base. Put needs no key type parameter, because the table reads the key from the item itself. Two nested interfaces add the keyed operations: PartitionKey<T, PK> and CompositeKey<T, PK, SK>. I deliberately don't make CompositeKey extend PartitionKey. A partition key alone does not identify an item in a composite table, so that subtyping would let the wrong request through. A single interface with an optional sort key would only move the check to run time.

PartitionKeyTable and CompositeKeyTable will implement these against the in-memory stub. For the composite table, the stored key is the (partition, sort) pair, so items sharing a partition key coexist. Update requests carry only keys, so an update returns the current item or null and creates nothing. The inline functions in this file probably need their receivers checked against the new interfaces. Tests should cover three things. First, two composite items with the same partition key both survive and can be fetched separately. Second, delete returns the removed item and then null. Third, update on a missing key yields null and leaves the table empty.